Null and uninitialized-property checks are done in more than one way across the app. This fragment and several listeners use a project-local helper class, while other screens such as the video list use helpers with unclear short names. The helpers also take the label and the value in the opposite order to the standard Kotlin runtime checks, which makes calls easy to misread. I want every such check to go through the one standard Kotlin runtime helper, with the same labels and the same failure behaviour as today, so the code reads one way and the extra helpers can go.

Today `PhotoFolderFragment` imports `checks.Checks`. In `onCreateView` it calls `Checks.checkParameter("inflater", layoutInflater)`. While building folders it calls `Checks.checkExpression` on the results of `getName()` and `getAbsolutePath()`. When `recyclerPhoto`, `folderImageAdapter` or `imgBack` is still null, it calls `Checks.throwUninitialized` with the field name. The parameter and expression helpers take the label first and the value second. `VideoListFragment` does the same checks through `wd.i.e`, `wd.i.d` and `wd.i.j`, names that are unclear. The Kotlin runtime's `Intrinsics` offers the same checks, and this file already imports from `kotlin.collections`, so the Kotlin runtime is already on the classpath.

The problem is not a wrong result. It is that one job is done three ways with two argument orders. I choose `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They are the standard calls, and they produce the usual Kotlin messages for parameter, expression and lateinit failures. One option is to keep `Checks` and route the `wd.i` callers to it. That keeps a project-local copy of something the runtime already provides, and it keeps the reversed order. Another option is plain `if (x == null) throw ...` blocks. Those would repeat message formatting at every site and drift from the wording used elsewhere.

The main trap is the argument order. In the `Intrinsics` calls the value comes first and the label second. `getName()` and `getAbsolutePath()` return `String`, so a call with the old order left in place could still compile, in which case it would only check that the label literal is non-null and would never check the real value. I have to swap every call by hand and confirm that the value variable (`name`, `path`, `name2`, `path2`) is the first argument. I keep `throw null` after each `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns. The `"this$0"` checks in the listeners get the same swap.

I am not sure `Checks` threw exactly the same exception types as `Intrinsics`, which throws `NullPointerException` from the not-null checks and `UninitializedPropertyAccessException` from the uninitialized check. I still need to look at `Checks`, and at any caller that catches a specific type, before I treat this as purely cosmetic. Nothing else in the folder scan changes. A folder is still added even when its filtered list is empty, and its count is still the size of that list.

The same swap has to happen in `DeviceDialogClickListener`, `ConsentUpdateListener` and `VideoListFragment`, and in any other file that still imports `checks.Checks` or calls the `wd.i` helpers. Once nothing references `Checks`, it can probably be deleted. I need to search the whole project before removing it.

A test should pin down four things. Calling `onCreateView` with a null inflater fails, and the message names `inflater`. Reaching the adapter setup in `loadPhotoFolders` while `recyclerPhoto` is unset throws `UninitializedPropertyAccessException` naming `recyclerPhoto`, and the same holds for `folderImageAdapter` and `imgBack`. A normal folder scan still yields one `ImageFolder` per folder with the right name, path and count, including folders whose count is 0. A check on the real values, not the labels, is what guards against an order mix-up.